Across the screens, the code uses bare integers where libGDX has named constants. Alignment and origin calls pass 1, and the back-key check compares the keycode to 4. A reader can't tell what these numbers mean without looking up libGDX internals, and only some of them carry a comment. The menu screen should say "centre" and "back key" in code that reads for itself, with no change in behaviour.

In MenuScreen, addButton calls setAlign(1) and setOrigin(1) on each button image. keyUp compares keycode against 4, and a comment explains that 4 is the back key. In libGDX, Align.center is 1 and Input.Keys.BACK is 4. So I can replace the literals with those constants, and the compiled behaviour stays identical. The comment becomes redundant, so I drop it. I need imports for com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align.

I'm doing the same sweep in the sibling screens, BaseScreen, GameLevel's R-key check (46 becomes Input.Keys.R) and PlayerActor. That way the codebase is consistent rather than mixed. In ResultScreen and GameOverScreen the label alignment of 16 maps to Align.right. I keep that value instead of "fixing" it to centre, because this pass is about naming, not behaviour. Since no values change, there's nothing new for a test to assert. At most, a test could check that pressing back on the menu still calls exit and returns true, and that any other key falls through to the else branch as before.